When the wrapping layout is not at the very top of its parent, its children are drawn too far down. The gap grows with the layout's own top offset and can push rows out of view. Children should sit inside the layout from its top edge, wherever the layout itself is placed.

In the layout pass, each child's bottom edge y1 is computed as (childH + padding) * currentRow + padding + childH + t, both for the running row and after wrapping to a new row. The t is the layout's own top in its parent's coordinates. Child positions, however, are relative to this ViewGroup, so adding t shifts every child down by the layout's offset. The horizontal side already works this way: x1 comes from currentX, the wrap test compares against r - l, and l is never added to x1. The vertical side should match that by dropping t from both y1 computations. I also need to fix the comment's example, which speaks of t+50 to t+90 for row 1. Without t, it becomes 50 to 90.

When the layout sits at t = 0, nothing changes, which is probably why this went unnoticed. Rows still take their height from the current child, so unequal heights remain misaligned. I leave that as it is. The top-left corner is probably derived from y1, so it should follow without further edits, but I'll check that. A test should place the layout with a nonzero top and assert that a first-row child's bottom is padding + childH and a second-row child's bottom is 2 * (childH + padding), independent of t.